The component-setup loops in the gpr_kerja form (and in gpr_login) evaluate list accessors like cadddr and caddr on each component's info and then throw the results away. These dead calls clutter startup code and obscure which fields each loop actually uses. They should go, with behavior unchanged.

In gpr_kerja, each component's info is a list. Each of the three setup loops reads the fields it needs from it. The creation loop uses car, cadr and caddr for the container, type and name. The property loop uses cadddr for the init thunk. The initialize loop uses caddr for the name. Every loop also makes one more call, cadddr or caddr, whose result goes nowhere. Those calls are only lookups on a list that is already in hand. I expect them to have no side effects, though I should confirm that calling apply1 on these Kawa list procedures cannot fail on well-formed entries in a way later code relies on. If a malformed entry could throw there, dropping the call only moves where that failure shows up.

So I'll delete just the discarded calls and keep the ordering and the FALSE check on the thunk as they are. gpr_login has the same three loops with the same stray calls, so it gets the same cleanup. A test should confirm that both forms still create every component, apply properties only where the thunk isn't FALSE, and initialize each component after all of them exist.